The dashboard's network and visibility observer still calls the Kotlin runtime helpers through unclear short names such as `oj.k_2.c`, `oj.k_2.a` and `oj.k_2.m`. A reader cannot tell that these are null checks, equality checks and the uninitialized-lateinit error. The code should call the standard Kotlin helpers by their real names, as neighbouring lambdas are being converted, so the intent is readable. Behaviour must stay exactly the same.

The observer does two jobs. In its visibility branch it calls `delegate.b` and, when `visible` is false, asserts that `fragment.binding` is non-null. In the default branch it casts the value to `NetworkState`. On `Connected` it dismisses `connectivityDialog` if the dialog is showing. On `Disconnected` it shows the dialog. Each read of the dialog field first checks for null and raises the uninitialized-property error naming "connectivityDialog", followed by `throw null`. All of this goes through the `oj.k_2` helpers. From their call sites, `c` is `checkNotNull`, `a` is `areEqual` and `m` is `throwUninitializedPropertyAccessException`. The other converted files use the same mapping.

I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method and not adding an import. This matches files like ProfileLoadedLambda, which keep the long form inline, and it leaves the import block alone. Semantics must not move. `areEqual` keeps the null-tolerant equals comparison. The trailing `throw null` stays, because the compiler does not know that the method always throws. The property name stays exactly "connectivityDialog" so the exception message does not change. Already-closed dialogs are still dismissed only when `isShowing()` is true. Any other files in the project that still reference `oj.k_2` probably need the same treatment, and that needs a look. A test should check three things: Connected with a showing dialog dismisses it, Disconnected shows it, and an unassigned dialog throws the uninitialized-property exception naming connectivityDialog.